The alert dialog's small helper classes, including the button click listener, use meaningless parameter and local names such as paramView, paramAlertController and localMessage. These names hide what each value is, which makes the button dispatch and scroll-indicator code hard to read and review. I want descriptive names throughout these helpers, with no change in behaviour.

Today ButtonClickListener's constructor takes paramAlertController, and onClick takes paramView and builds localMessage. onClick compares the view against the controller's positive, negative and neutral buttons. When the matching stored message is non-null, it sends a copy made with Message.obtain. It then always posts message 1 with the dialog through the controller's handler. The logic is fine. Only the names are opaque. I'll rename the parameter to controller, matching the field it fills, the click argument to view, and the local to message. Because the constructor parameter now shadows the field, the assignment has to keep the explicit this.controller. I'm only renaming, not restructuring, so the copy-then-send ordering and the unconditional handler post stay exactly as they are.

The same cleanup goes into the scroll helpers. ScrollChangeListener, ScrollPostRunnable, ScrollDeferredRunnable and ScrollListener get controller, topView and bottomView in their constructors. Their callbacks get names like scrollX, scrollY, firstVisibleItem and scrollState, matching what those arguments mean. No signatures change, so callers are unaffected. Existing tests for button clicks should pass unchanged: a repeated click still fires its message each time, and the dismiss message is posted even when no button message exists.